The wallpaper broadcast receiver used by Gallery1859 can only be built through an odd extra constructor that takes a throwaway byte argument. I want the receiver constructed directly with just the gallery, so the code reads plainly and nobody has to pass a meaningless dummy value.

Right now Gallery1859WallpaperReceiver has a private constructor taking the gallery. Next to it is a second constructor, marked synthetic, that takes the gallery plus an unused byte and just delegates. Gallery1859 creates its wallpaperReceiver field by calling that second one with (byte)0. The private one is only reachable through this workaround, and the reason for the byte parameter is unclear. The receiver class is package-level and final, so package-private access is enough. I'll drop private from the real constructor and delete the byte overload.

Deleting the overload breaks every caller that passes the byte. The field initializer in Gallery1859 has to change to new Gallery1859WallpaperReceiver(this). I should also search the package for any other construction sites. onReceive and its toast and onWallpaperSet callbacks stay as they are. Registration in onCreate and unregistration in onDestroy still use the same field, so they stay paired. A test should build the activity, confirm that registering and unregistering the receiver doesn't throw, and check that a wallpaper broadcast still triggers the success path.